The franchise search screen stores the last longitude and latitude in fields that nothing in the app reads. Only tests reach them, through static getters. That state should go, so the screen keeps only what it displays and the tests check the visible location text.

Right now `moveToLocation` writes the given longitude and latitude into `activity.longitude` and `activity.latitude`, which default to -1.0. It then sets `locationText` to either `msg_err_location` or the formatted "lat, long" string. The stored values are read only by `getLongitude` and `getLatitude`, and probably only the tests call those. The fields exist for test inspection, not behaviour. I could keep them for tests, but the text view already encodes the same information. For an unknown location, (-1, -1) yields the error string, so asserting on the text covers both cases.

I drop the fields and both getters, and leave the display logic unchanged. The tests in `FranchisesSearchActivityTest` that call the getters need those assertions removed. They still check "37.881300, 127.729800" and the error message. Other places probably need the same cleanup, such as `getPayChkStatus` and the unused `methodCode` in `PayMethodData`, and I should check that no production caller remains.